The colour helper that the tag list screen uses to fade its title bar has been renamed in the shared colour utilities. Its behaviour is unchanged. This screen still calls the old name, so it no longer compiles. The back icon, title text and edit/share buttons should keep fading between white and the theme colours as the bar appears, using the helper under its new name.

Right now, while the bar's alpha changes, the screen computes four colours with ColorUtils.blendColor. Each call takes the alpha, white as the starting colour, and a theme colour from ImageLoader2. The back icon set through setTitleRightMargin and the tints on editButton and shareButton end at c7. The title text ends at t1. The shared utilities now expose this helper as interpolateColor. That rename is part of a wider cleanup: other modules are moving to names like requestObjectOpt, getCommentByUser and getMomentWithMedias. So the old name here breaks the build, while the fading logic itself is fine.

I'll switch all four calls to interpolateColor and keep the same argument order and colours, so the fade looks exactly as it does now. I could add a blendColor alias in ColorUtils that forwards to the new name. I won't, because the rest of the codebase is migrating fully, and keeping two names invites callers to drift back to the old one. Other callers of blendColor outside this screen probably exist and still need a look so none are left behind. A test should check that at the alpha where the bar is hidden the icon, title and buttons are white. It should also check that at the opposite extreme they match c7, and t1 for the title, so any mix-up of argument order after the rename would show.